The API cache DAO implementation is hard to read because its method parameters and local query strings carry meaningless names such as `str`, `str2`, `i` and `i2`. A reader of `getCache`, `deleteCachesByTypeAndUser`, `getCacheCountByType`, `trimCacheByType` and `getLatestCachesByTypeAndUser` cannot tell which integer is a user id, a row limit or a maximum count without tracing into the helper actions. Please give these parameters and locals descriptive names that match their meaning, and update the doc comment on the trim method to match. Behaviour, SQL text and signatures as seen by callers must not change.

Right now, in `ApiCacheDaoImpl`, each DAO method passes its arguments straight through to `DBUtil.performSuspending`, either with an anonymous `Function1` or with a helper action such as `ApiCacheDeleteAction` or `ApiCacheQuery`. The names give no help. In `getCache` the key is `str` and the SQL is `str2`, which is easy to swap when reading the call `queryCache(this, str2, str, connection)`. In `getLatestCachesByTypeAndUser` the two ints are `i` and `i2`. The doc comment on `trimCacheByType` has to explain that `i` is the number of newest rows to keep, only because the name doesn't say it.

The cause is purely naming, so the fix is a rename and nothing else. I'll call the key `cacheKey`, which matches the column in the `WHERE cacheKey = ?` clause. Both SQL locals become `sql`. The int in `deleteCachesByTypeAndUser` becomes `userId`, going by the method name. The int in `trimCacheByType` becomes `maxCount`, going by the comment's "how many of the newest rows... to keep". In `getLatestCachesByTypeAndUser`, `i` and `i2` become `userId` and `limit`. That order follows the method name, where user comes first, and the "latest" wording suggests a row cap. I should confirm this against the interface declaration in `ApiCacheDao` and against how `ApiCacheQuery` uses its constructor arguments, because a wrong guess there would make the code misleading rather than just unclear.

I'm not touching the helper classes, the `queryCache` and `countCachesByType` static helpers, or the meaning of the action codes 0 and 1. Renaming those, or swapping the magic ints for an enum, would be a broader refactor. It would also risk changing behaviour in code the task says to leave alone. Parameter names in Java are not part of the call-site contract, so callers and the `@Override` bindings are unaffected.

The anonymous `Function1` classes capture the locals, and those are already `final`, so after the rename the captures still compile. I just need to rename every reference inside each `invoke` consistently. The SQL string content stays byte-for-byte the same, including the `ORDER BY timestamp DESC LIMIT 1` in `getCache`. The read/write flags passed to `performSuspending` stay the same too: `true, false` for the queries and `false, true` for the deletes. The trim comment is updated to say `maxCount` in place of `i`, and it keeps its statement that the count applies across all users and that action 1 selects the trim.

Nothing else should need to change, since no other file refers to these local or parameter names. One thing still needs a look: whether any Kotlin caller uses named arguments against this implementation. Kotlin takes names from the declaring interface, so a named-argument call through `ApiCacheDao` isn't affected. A named-argument call made directly on `ApiCacheDaoImpl`, for example to the non-overriding `trimCacheByType`, cannot exist, because Kotlin does not allow named arguments for functions declared in Java.

For tests, existing DAO tests should pass unchanged, which is the main check that behaviour is preserved. The cases worth keeping in place are these. `getCache` returns the newest row for a key when several rows share it, and returns null when none exist. `getLatestCachesByTypeAndUser` filters by user and caps the result at the limit, which would catch a userId/limit swap. `trimCacheByType` keeps exactly `maxCount` newest rows of a type across users. `deleteCachesByTypeAndUser` leaves other users' rows alone.